In PinVoltageActivity, the protocol XML parser opens a FileInputStream on the given file and never closes it. This leaks a file handle on every parse, whether parsing succeeds or throws. The stream should be released once parsing finishes, on every exit path.

Right now `parse(String file)` builds an `XmlPullParser` and calls `setInput(new FileInputStream(file), "UTF-8")` inline. Nothing keeps a reference to that stream, so nothing can close it. The parser does not close its input for us. Whether we return normally or land in one of the catch blocks, the descriptor stays open until the object is finalized. On Android, parsing repeatedly can exhaust file handles.

I'll declare `fis` as null before the `try`, assign it, pass it to `setInput`, and close it in a `finally`. The null check covers the case where the `FileInputStream` constructor itself throws. `close()` can throw `IOException`, so I'll catch and log it the same way as the existing handlers, keeping the method's signature and return behaviour as they are. I'm not using try-with-resources because it probably depends on the project's source level, so a plain `finally` is the safer choice. A test should check that the stream is closed after both successful and failing parses.